In the article audio test, the steps that load a story page, wait for the audio bar to appear, press play and let the main looper settle are written out inline. That setup should be reusable so other audio tests can start playback the same way without copying it.

Right now the test finds the webview, calls WebBrowserMainTest.loaded with STORY, waits with UiWait.until for playerLayout to become VISIBLE, clicks the play button and idles the main Looper. Only after all that does it assert that the service is playing AUDIO and check the rightInfo text and seekbar max. Those steps are really one action, "load this page and start playback", and they will probably be needed by further scenarios in this class. I'll pull them into a play(page, url) helper that takes the page view and the page content. I'm keeping the helper inside the test class rather than moving it to WebBrowserMainTest, because it is specific to the audio bar.

The helper has to keep the exact ordering. It must wait for the bar to be visible before clicking, and it must idle the main looper after the click so the assertions see the resulting state. The existing assertions on isPlaying, "01:05" and 65000 stay unchanged. They also pin down that the refactor keeps the behavior the same. Whether the Looper and View imports are still used elsewhere in the file needs a look.